The builder class that collects nullable Float fields and feeds the ProgressIndicatorKtExternalSyntheticLambda8 constructor has a name that says nothing about its purpose. It should be renamed so its role as a chained Float-field record builder is clear. Every place that uses it must keep compiling and behave exactly as before.

The constructor of ProgressIndicatorKtExternalSyntheticLambda8 takes a builder and a ProgressIndicatorKtExternalSyntheticLambda6 marker, which it does not read. It copies the builder's Float fields into its own fields: lookaheadRemeasure_Sx5XlMuidefault, invalidateDrawForSubtreedefault, getOrCreateIntrinsicsPolicy and the rest. The builder is typed ProgressIndicatorKtExternalSyntheticLambda5, a name that looks like another lambda holder. In fact the class only holds nullable Floats, and its setters, such as AudioAttributesCompatParcelizer and read, each return this so calls can be chained. I am renaming the class to FloatFieldsRecordBuilder and updating every reference to it.

This is a pure rename. I leave the field names, setter names and the constructor's copying logic alone, so nothing changes at runtime. The constructor's parameter type has to follow the rename, and so do the setters' return types in the builder file. I still need to look for every other reference to the old name across the project, including reflection or string lookups, if there are any. Tests probably only need to confirm the build succeeds and that the copied Float values, including nulls, still come through unchanged.